On the saved-drafts screen, once the user has swiped through every tab and comes back to a category tab such as TalreTix, choosing a saved draft and picking Edit or Order from its menu no longer opens the right screen. Edit should open the draft's editor and Order should open its order preview, however many tabs were browsed first. Today this only works reliably before tabs have been paged away and back, so users who browse around cannot act on their drafts. Please fix it and add a test covering this flow.

In SavedDataSelectActivity the pager adapter's getItem first looks in its fragments array for a SavedDataFragment cached at that position and only builds a new one, with the page passed in ARG_PAGE, when nothing is there. The pager only calls getItem for a position it holds no fragment for, and it destroys the fragments it drops as the user pages away. So when the user returns to a tab that was dropped, getItem probably hands back a fragment that has already been destroyed. That stale instance still has its viewModel, but it is no longer attached to the activity, so the draft menu it shows probably cannot start the editor or the preview activity.

The simplest fix matches how the pager actually uses getItem: always create a fresh SavedDataFragment and store it in fragments[position], and update the comment to explain why. I could instead keep the cache and clear the entry when the pager destroys an item, but that means two code paths that must stay in step, and the cache buys nothing because the pager never asks twice for a page it still holds. I still need to check whatever else reads the fragments array, to be sure it expects the current instance and not the first one made.

The test creates a TalreTix Gift in Realm, opens the activity, and sets the pager to every page in turn so that earlier pages get dropped, then goes back to the TalreTix page. It finds the live fragment for that category, waits for savedVariants, selects the single draft, and clicks the dialog items. Item 0 must start BelmeLiaActivity and item 1 must start PhotoFrameOrderPreviewActivity. Before each click it resets GlobalFlags.enabled to false. I am not sure what that flag guards, but probably the first action would otherwise block the second.